LoginRequest and many other protocol message classes do not compile because they refer to Wire's nested Datatype (and in some classes Label) enums by a dollar-sign name. These classes should build cleanly with unchanged wire encoding, so login and the other requests keep working.

LoginRequest imports com.squareup.wire.Message$Datatype. Its two fields, EncryptKey at tag 1 and Data at tag 2, are annotated with @ProtoField using type = Message$Datatype.BYTES. Datatype is a nested type of Message. The Java compiler resolves it in source as Message.Datatype and does not accept the dollar-sign spelling, so the import fails and so does every annotation that depends on it. Message is already imported, so I can drop the bad import and qualify the enum as Message.Datatype.BYTES. I prefer that to importing the nested type on its own, because it keeps the same form as the other message classes that need this fix.

Some of those classes, such as RenounceMembership and the AccountBinding ones, also use Message$Label, which needs the same treatment. Other dollar-named classes, like the $Builder types, are probably real top-level classes and still need a separate look. A test should check three things: the protocol package compiles, LoginRequest's fields keep tags 1 and 2 with the BYTES type, and a LoginRequest encodes and decodes round-trip.